This dialog fragment, and a number of other fragments and activities nearby, call library methods under short, unclear names such as y_(), a(), b() and c(). Examples are closing the dialog, updating the reward count LiveData, registering the ViewPager page listener, looking up a row view in the RecyclerView, and subscribing to the coin animation timer. The code is hard to read and hard to check against the AndroidX and RxJava documentation. These calls should use the libraries' public, documented method names, with the same behaviour as intended today.

Today `onCloseClick` closes the dialog through `y_()`. The pager setup pushes 20 into `rewardCountLive` through `a(20)` and registers a `SimpleOnPageChangeListener` through `viewPager.a(...)`. That listener overrides `a(int)` and calls `super.a(position)`. The reward path looks up the row with `layoutMgr.c(pos)` and returns early when it gets null. The coin animation subscribes to `Observable.intervalRange(0, 30, 0, 30, ...)` with `.b(...)`. None of these names tells a reader what is being called. The listener is the risky one: if its override name does not match the framework's page-selected callback, the position logic is never reached. That logic is currently guarded by `tabColorEnabled`, which is never set true here.

I map each call to the documented API. `y_()` becomes `dismiss()`. The LiveData write becomes `postValue(20)`. I pick postValue over setValue because it works from any thread, though the update is delivered later. Registration becomes `addOnPageChangeListener`, and the override becomes `onPageSelected` with a matching super call. The row lookup becomes `findViewByPosition`, which returns null for rows that are off screen, so the early return still covers that case. The Rx call becomes `subscribe`, and its Disposable still goes to `addDisposable`.

The same cleanup has to reach the other dialog fragments. In those, `c()` becomes `getDialog()`, LiveData `a(owner, ...)` becomes `observe`, and an empty `.d()` becomes `subscribe()`. In `RoomActivity`, the transaction calls become `beginTransaction`, `add` and `commitAllowingStateLoss`. Other files change as well and still need a look. Tests should check that the close button dismisses the dialog, that selecting a page reaches `onPageSelected`, that an off-screen row requests no reward, and that the coin ticker fires for each of the 30 emissions.